The adapter classes in the app's list and home screens use single-letter or misleading parameter and local names: c, s, l, i, e, a View parameter called position, and locals called coffee that are actually dramas, categories or channels. Reading these adapters means reverse-engineering what each name refers to, which slows review and invites mistakes. I want the names in HomeRowAdapter and the sibling adapters to say what they hold, while the behaviour (what is bound, which screens open, which extras are passed, which images load) stays exactly the same.

In HomeRowAdapter the constructor takes rowData, c and s and assigns them to rows, context and screenWidth. The click listeners declare their View argument as position, which is wrong because it is the clicked view and the real index is the captured pos. The loops that rewrap each ContentItem as a LiveVideo or a CategoryItem both call the result l, whatever its type. None of this is a bug, but every reader has to stop and decode it. The sibling adapters have the same habits: LiveCategoryAdapter takes i, EpisodeAdapter takes nine one-letter arguments, and DramaAdapter, CategoryAdapter and ChannelAdapter all call their bound item coffee.

I am choosing a pure rename. I considered introducing a builder or a parameter object for EpisodeAdapter's long constructor, but that would change call sites and widen the change. Here I only want readable names. Where a constructor parameter now shares its name with the field, I assign through this, so that context = context does not silently assign the parameter to itself. That is the one real hazard in this rename, and I check every constructor for it. In HomeRowAdapter the field rows is still assigned from rowData, which keeps its name.

Edge cases are mostly about shadowing. Inside the anonymous OnClickListener, renaming position to view must not hide anything the body uses. The body reads pos, row and context, so that is fine. The local named live, or item, must not collide with another name in the same scope. c is still the loop's ContentItem, and it never clashed with the old constructor parameter c, whose scope ends with the constructor. Outside the constructor, context and screenWidth still refer to the fields. In CategoryAdapter, addCategory's parameter becomes category, matching what it holds.

No callers need to change, because Java ignores parameter names at call sites. A test can show that nothing moved. Constructing HomeRowAdapter with a known context and width should keep those values on the adapter. Clicking an item or the more button should still start DramaActivity or CategoryActivity with the same extras. EpisodeAdapter should store all nine arguments in the matching fields.